The sub-post top-row binding uses field names that no longer match its base binding class. It writes the bound post into a field called `post` and loads the profile picture into a view called `avatar`, while the base class and layout use a different naming scheme for the post variable and the head image view. The binding should line up with those names so it builds and still fills the same views with the same data. Sibling bindings for subscribe items, comments, pet items and post video rows have the same naming drift and should be brought in line too.

Right now `ItemSubPostTopBindingImpl` stores the `PostData` passed to `setPost` in `this.post`. It marks bit 0 of `mDirtyFlags` and, in `executeBindings`, copies `this.post` into a local of the same name. When the dirty mask 0x3 is set, it reads `getDateDistance`, `getDisplayProfilePic` and `getDisplayName` from that post, if it is non-null. It then pushes the values to `nickname`, `avatar` and `time`. The constructor clears the lookup tags on `nickname`, `avatar` and the root `mboundView0`. `setVariable` routes id 2 to `setPost`.

The cause of the problem is naming. The base binding's protected post variable is `mPost`, not `post`, and the profile image view in slot 1 is exposed as `head`, not `avatar`. So every reference to `this.post` and `this.avatar` points at something the base class does not declare. The fix is to follow the base class's names. I will not add aliases or shadow fields in the impl. A second field would split the state, because the base class's own accessors probably read `mPost`, and a duplicate view field would leave one of them unset.

I'll rename the field use in `setPost` and in `executeBindings` to `mPost`, and rename the local copy to `mPost` for consistency. I'll switch the constructor's `setTag(null)` and the `loadHeadImage` call to `this.head`. The comments about the dirty bits, `setVariable` id 2, the null-post behaviour and the placeholder get the same wording so they don't describe names that no longer exist. The extracted locals `postDateDistance`, `postDisplayProfilePic`, `postDisplayName` and `avatarPlaceholder` are private to the method, so I leave them alone.

I won't change the binding logic itself. The 0x3 mask check, the null guard and the always-null placeholder passed to `loadHeadImage` stay as they are. So does the pairing of `nickname` with the date distance and `time` with the display name. That pairing looks odd, but it is outside a rename and would need its own look.

The same drift exists next door. `ItemSubscribeBindingImpl` and `ItemSubPostListCommentBindingImpl` need the same `post` to `mPost` rename, and so does `ItemSubPostVideoBindingImpl`, along with a comment fix about the mask slot. `ItemPublishPetBindingImpl` needs `avatar` renamed to its base-class view name. `ItemCommentBindingImpl` needs `date`, `descText`, `headImage`, `likesTextView` and `moreText` mapped to the names its base uses. I should also grep for any caller that reaches into `.post` or `.avatar` on these bindings directly, because those call sites would break as well.

A test should cover what the rename must not disturb. Calling `setVariable(2, post)` should return true, and calling it with another id should return false. After `executePendingBindings`, `head` should have received the display profile picture through `loadHeadImage`, and the two text views should hold the same strings they held before. Setting a null post should still push nulls to all three views rather than skip them. Ideally the test also confirms that the root and the bound views have their tags cleared after construction.